The filter picker shows the selected time or type filter's label by reading the enum's label array field directly. Other screens read enum labels a different way. The picker should get its label the same way the other screens do, so label lookup stays consistent across the app.

Right now, the time case and the type case of FilterSelectListener's switch each set their filter text view from selectedFilter.labels[selectedFilter.ordinal()]. That reaches into a public field on the filter enum. Elsewhere in the same effort, Gender moves from reading displayNames directly to getLabels(), and screens move from AppState.messages or AppState.labels to AppState.activeLabels. So label access is being routed through one accessor. Reading the array field directly ties this listener to how the enum stores its labels. I'm switching both branches to getLabels().

I'm keeping the indexing by ordinal() as it is, so the text shown for each filter should stay the same. I'm not reworking the branches into a shared helper, because the two cases write to different views. The default branch stays untouched. I still need to confirm that the filter enums expose getLabels() and that nothing else reads the old field. A test should select each time filter and each type filter and check the exact text placed in timeFilterText and typeFilterText.